Calling toString on a LongPointRecord whose point array is null throws instead of producing text. Because sizeInBytes already tolerates a null point array, toString should tolerate it too and show the point data as empty brackets, so that logging and debugging such records don't crash.

At present, toString in LongPointRecord loops directly over getPointData(). When that returns null, the enhanced for loop throws a NullPointerException. The existing comment even says the array must be non-null here, while sizeInBytes tolerates null. So a record that is otherwise valid enough to size cannot be printed, and that is an odd asymmetry for a method mostly used in diagnostics.

I'll wrap the loop in a null check and leave the surrounding brackets as they are. A null array then renders as "[]", the same as an empty one. The trailing ", " after every point stays unchanged, so non-null output is byte-for-byte the same as today. I'll also reword the comment to describe the new behaviour. Tests should pin down three cases: a null point array yields "PointData: []" without throwing, an empty array gives the same result, and a populated array still ends with ", ]".